The women's channel screen fetches its tab list from a hard-coded alimama address. That makes it impossible to point the app at another host, such as local test data. The channel and Taobao detail hosts should be configurable like the other server endpoints. Tabs and items should still load when the host is overridden.

Right now ensureContainerId in WomenActivity calls fetchUrl with a fully literal http address for the nzjh channel JSON on page 1. The same host is baked into WomenFragment's item URLs. The taobao detail host is likewise literal in CommentDialog and ProductDetailActivity. Everything else already goes through ServerUrls, which reads a System property with a default. So the fix is to give ServerUrls an alimamaUrl entry and a taobaoUrl entry in the same style, then build each URL as base plus path. A trailing slash on the base keeps concatenation simple, and the paths must drop their leading slash. Defaults stay equal to today's hosts, so production behaviour should not change.

The activity only needs an import and the prefix swap. Its subscriber logic is untouched. A Robolectric test should run with isUseLocal set, open the activity, and wait for the tab names and "全部". It should switch to the all-items tab (fid -1) and check the recycler's loaded count, presumably items plus a footer. Whether local mode actually serves these paths probably still needs a look elsewhere.